The order detail screen's list adapter is called OrderAdapter2. The name says nothing about what it is for and reads like a leftover copy of another adapter. Rename it so it plainly says which screen it serves and what rows it shows. Readers then won't confuse it with other order adapters or wonder which one is current. Behaviour stays exactly the same.

OrderDetailActivity holds an OrderAdapter2 field. It builds that adapter with R.layout.item_order2 and the seed list of ShopCartBean rows, attaches a LinearLayoutManager and calls openLoadAnimation(2). A comment there notes that showData later replaces the list with the server's items. The adapter's own doc comment says it renders this activity's rows: first the ShopCartBean seeds, then the reply's MessageBean rows. Only the name is wrong. The "2" suffix suggests a variant of some other order adapter and hides that it belongs to the order detail screen.

I'm renaming the class to OrderDetailAdapter, moving its file to match, and updating the import, the field type and the constructor call here. The layout resource item_order2 keeps its name. Renaming it would touch resource files and more callers for no real gain, though it is arguably misnamed too. Any other references to OrderAdapter2 in the project still need a search before I build. No behaviour changes, so a compile and a quick look at the order detail list are enough to check it.